Tapping a large picture on the save-location screen hands the fullscreen viewer only that one image, so the viewer knows neither where the picture sits in the set nor what the other pictures are. The viewer should open on the tapped picture with every picture of the location available, in list order. The picture area's list also holds untyped items and its state is private to the fragment, so the screen and its neighbours cannot see or refresh it. The "add picture (n/6)" label should stay correct as pictures are added or removed.

Today the fragment sets `adapter.onItemClick` to a single-image lambda and forwards that image to `SaveLocationActivity.showLargeImageFullscreen`. Deletion goes through `adapter.onItemRemove` to `viewModel.removePhotoAt(position)`, and the refreshed list comes back through the pictures observer. `pictureList` is a `mutableListOf<Any>`, `setPictures` accepts `List<Any>`, and `setAddButtonText` is private. `LargeAddPictureAdapter` now offers `onItemClick` as `(Int, List<String>)`, meaning the tapped position plus every picture URL in order, and names the delete callback `onItemRemoved`. So the fragment has to follow those names and shapes. I'll forward position and URLs straight to the activity's `showLargeImageFullscreen`. Its signature has to take both, which I still need to confirm there.

I'll type the list as `ArrayList<AddPictureBean>` and `setPictures` as `List<AddPictureBean>`, matching the adapter's own `pictures` and the view model's picture data, so no casts are needed. I'll make `binding`, `isEditMode`, `adapter` and `pictureList` `@JvmField` and public, and drop `private` from `viewModel`. This follows the same field-style access the neighbouring `IconFragment` and the activity now use, rather than adding getters one by one. `setAddButtonText` becomes public, and a small `refreshAddButton(count)` gives callers a clear entry point for keeping the label on the count. The adapter's `onCountChanged` is probably where that gets wired.

One edge case: `setAddButtonText` dereferences `binding!!`. Any caller that refreshes the label after `onDestroyView` will crash, so callers must stay inside the view's lifetime. A test should check that tapping position i delivers i and the full URL list in order to the activity. It should check that deleting position i calls `removePhotoAt(i)`. It should also check that the label reads the add-picture string followed by "(n/6)" after the list changes.